Asking the cache to download a URI again with OVERWRITE set does not refresh a file that is already on disk. The downloader service makes its own check: if the target path exists and its own intent lacks OVERWRITE, it broadcasts DOWNLOADED at once and the stale file stays. Whether to reuse a file should be decided once, by the caller that starts the download. The downloader should always fetch when started, and it should replace an existing file only after the new copy is complete, so a failed or cancelled download leaves the old file as it was.

At present `onHandleIntent` in FileDownloader reads FROM_URI and TO_PATH and builds the target `File`. If that file exists and the request has no true OVERWRITE boolean, it broadcasts DOWNLOADED and returns. Otherwise it streams into a sibling `.part` file. On cancellation it deletes the partial file and broadcasts CANCELLED. On success it renames the partial file onto the target, deleting the target first when a plain rename fails. On any IOException it deletes the partial file and broadcasts ERROR. The caller also makes its own reuse decision; the cache already answers ALREADY_IN_CACHE for a ready URI. So there are two gates on one question, and they only agree when every caller copies OVERWRITE onto the downloader intent. When the cache asks for an overwrite and that flag does not reach the downloader, the existing file wins and the caller still hears DOWNLOADED, so nothing shows the refresh was skipped.

I want a single owner for the decision. The downloader is the lower layer and knows nothing about cache status. So I am removing its existence check rather than making every caller forward OVERWRITE. Forwarding would fix this one path and leave the trap in place for the next caller. Once the check is gone, a started download always fetches, and reuse stays with whoever starts it. I am updating the class comment to say this and to say that a file at TO_PATH is replaced only once the new copy is whole.

That promise already follows from the partial-file design, and I want to keep it exact. Nothing touches the target until the copy loop ends without cancellation. Cancellation deletes only `.part` and leaves the old target alone. An HTTP error or an unacceptable content type throws before anything is written, and the catch deletes only `.part`. The one moment of risk is the fallback that deletes the target before the second rename. If that rename then fails, the old file is gone and an ERROR is broadcast. That behaviour is unchanged, but I should keep it in mind.

I am also dropping the package-level `EXTRA` and `BROADCAST` constants on FileDownloader. Each extra key and broadcast action becomes its full string literal, and `broadcast` now takes the complete action instead of a suffix. AudioCacheSaver and AudioCacheLoader only borrowed `FileDownloader.EXTRA` for their FILENAME and AUDIO_CACHE keys. They switch to the same literal strings, so they no longer depend on this class. While editing them I am replacing their try-with-resources blocks with explicit close in a finally block, probably so they build at a lower language or API level. Anything else that uses the old constants, including the tests, still needs a look; CacheTest seems to keep its own `EXTRA` prefix.

The cache side has to honour OVERWRITE itself now. When a DOWNLOAD request carries OVERWRITE true for a URI it holds, it must start FileDownloader with the same TO_PATH instead of answering ALREADY_IN_CACHE. I need to confirm that code path before relying on it. Without OVERWRITE, the cache should keep answering ALREADY_IN_CACHE and never reach the downloader.

In CacheTest, after the existing ALREADY_IN_CACHE assertions, the test should overwrite the cached file with stale bytes and send DOWNLOAD with OVERWRITE true for the same URI. It should assert that a FileDownloader run is requested with the same TO_PATH, and that after the run the file holds the served audio bytes rather than the stale ones. That pins the caller-decides behaviour and the replace-in-place behaviour. The existing error case for the login page should still end in Status.ERROR.